The properties base class in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the naming convention the rest of the Lucy API follows for abstract types, such as ALcyGXYImageFormat and ALcyFileFormatWithStyle. Anyone writing a format, layer factory, controller or property panel has to remember this one exception. The class should be exposed as ALcyProperties, and every consumer should refer to it by that name. That includes format constructors, decoder setup, panels and controllers. Code that only reads settings should behave exactly as it does today.

Right now DMEDFormat imports com.luciad.lucy.util.properties.AbstractProperties and uses it in several places. It is the constructor parameter type. It is the type of four colour-model fields: shadowColorModel, shadowRasterColorModel, colorModel and shadedColorModel. It is also the local type wherever getProperties() is read. That happens in both decoder-setup blocks, the unshaded one keyed on prefix and the shadow one keyed on shadowPrefix, and in createModelDecoderFileTypeDescriptors. Those reads go through getBoolean with the decoder's current value as the default, and they feed ActionUtils helpers for the file-type display name, filters and default extension.

Nothing here is broken at runtime. The problem is the name. Lucy's abstract API types carry the ALcy prefix, and AbstractProperties is the odd one out. The type turns up in public and protected signatures: the DMEDFormat constructor, TLcyGRIBFormat, TLcyDWGDecoderAddOn$DWGFormat, and the getProperties() override in AbstractTreePropertyPanel. Because of that, the inconsistent name leaks into every add-on that builds on it. The fix is to rename the type to ALcyProperties and move all consumers over in one go.

I am doing a straight type rename, not adding an interface or a subclass alongside the old one. Keeping both names would leave two spellings for the same concept, and mixed usage in signatures would probably cause needless conversion friction. The other files changing with this one simply swap the type, which confirms the approach. TLcyWCSFormat, TLcyGMLLayerFactory, TouchSelectionController, CurveTypeActionGroup and AbstractTreePropertyPanel are all examples. In DMEDFormat that means the import, the constructor parameter, the four fields and the three getProperties() locals. The RasterLevels fields and the String prefix constants keep their types.

The main thing to get right is matching signatures. getProperties() is inherited from RasterLayerFormat, or further up, and in AbstractTreePropertyPanel it is an override of PropertyEditor2. Those declarations probably need to return ALcyProperties too, or the locals will stop compiling. I also still need to check whether anything else calls the DMEDFormat constructor and passes the old type. The ActionUtils helpers and FileTypeDescriptors.create take the properties object, so their parameter types probably need the same change. Whether the old class stays around as a deprecated alias is a separate decision. I will not assume it does.

While here, I notice that the shadow block reads checkTilesImmediately under prefix while its neighbours use shadowPrefix. That deserves its own look rather than being mixed into a pure rename. Otherwise the values read, the defaults passed and the prefixes used stay as they are. The only disabled-format handling I can see is the null decoder described in the constructor comment, and that is untouched.

For tests, the point is that behaviour does not move. Constructing DMEDFormat with an ALcyProperties instance should still enable or disable each of the unshaded and shadow formats according to its boolean property. The decoders should pick up applyGeoidDatums, supportGeoidDatums and checkTilesImmediately from the settings, or fall back to their own defaults when a key is absent. The file type descriptors should still default to "DMED Files", "*.dmed" and "dmed". Beyond that, a full compile of the add-ons is the real check that no reference to the old name remains.